The PLC integration tests each set up their client connection to the test server by repeating the same four steps inline. Duplicated setup drifts out of sync. The tests should start a configured client from the run directory in one shared, consistent way.

Right now PlcServiceTest's setup builds a ClientProcess for 127.0.0.1 by hand. It then configures FCHMIConfig from factorycast.properties in the run directory, overrides server.host to 127.0.0.1, and starts the client. PlcDevicesTest repeats exactly the same sequence. If the host override or the properties file ever changes, every copy has to be found and edited. ServerRun already holds the shared server helpers these tests use, like waitFor, so a static helper there that takes the run directory and returns a started client fits well. I prefer that to a common base class, because the tests already call ServerRun statically and a base class would force a new inheritance structure on them.

The order has to stay the same: configure FCHMIConfig before start, with the host override applied after configure. The helper must also return the client so the teardown can still stop it. Once the inline code goes, the FCHMIConfig import in both tests is no longer used and should go too. ClientProcess is still needed for the field type, and File probably still has other uses. No behaviour change is intended, so the existing tests passing unchanged is the check.